Listener-set classes such as ListenerSet still inherit from AdRegistry. They fan events out through dispatchEvent, while related classes use register or registerAll. The same fan-out goes by several names. Every listener set should share one base and one dispatch entry point, so event delivery is consistent and easier to follow.

ListenerSet wraps a Set of zzo listeners and forwards each lifecycle callback to every member by calling dispatchEvent from AdRegistry. The callbacks are zze, zzb (PAUSE), zzbF (RESUME), zzbo (STOP), zzby (DESTROY) and zzf (an ErrorEvent carrying the int). Sibling classes do the same fan-out through registerAll or register. DispatchTask3 already calls dispatch on its manager. That leaves one concept under several method names and a base class whose name suggests a registry rather than a set wrapper. I want one base, SetWrapper2, with a single dispatch method. I will move ListenerSet to it without touching the synchronized modifiers or the callback objects. Adding aliases on AdRegistry would keep the split alive, so I won't do that.

The sibling classes also need updating: StartListenerSet, SetSourceAdapter, SetBackedCollection, the cast in AdLoadAdapter, and the variable type in DispatchTask3. Other subclasses may exist too and still need a look. A test should check that each callback reaches every listener in the set exactly once, that zzf passes its int through, and that an empty set does nothing.